The bond service that handles store deposit payments and refunds writes out the full package path of the store account detail class inline, twice, whenever it charges or refunds a bond through the store balance. Every other domain type in the file is imported at the top, so these two spots stand out and make the balance calls harder to read. Please tidy this up so the class is referenced the same way as its neighbours. Behaviour must stay exactly the same.

Right now, when a bond is paid with PAY_BY_BALANCE, the pay path calls storeAccountService.changeBalance with CalcuatorType.SUB. It tags the movement with com.cyvotra.store.domain.StoreAccountDetail.CAPITAL_BOND, written out in full, and the note "交保证金". If that call returns false, it returns a NOT_SUFFICIENT_FUNDS ResponseInfo. The refund path calls changeBond with SUB. For balance-paid bonds it then calls changeBalance with CalcuatorType.ADD, using the same fully written constant and the note "退保证金". StoreBondDetail, StoreAccountService and the other types are all imported normally. There is no sign that the long form is needed to avoid a name clash, so it is only noise.

The fix is to import com.cyvotra.store.domain.StoreAccountDetail next to the StoreBondDetail import and shorten both references to StoreAccountDetail.CAPITAL_BOND. I could add a static import of CAPITAL_BOND instead. But the bare name would hide which class owns the constant, and the file already qualifies StoreBondDetail.STATUS_SENDBACK through its class. Keeping the class prefix matches that style. Before adding the import I still need to check that nothing else called StoreAccountDetail is imported into this file or lives in its package.

Nothing about behaviour changes. The arguments, their order, the notes and the insufficient-funds handling all stay as they are, so no new test is needed. The existing pay and refund tests for balance-paid bonds should keep passing and keep asserting the CAPITAL_BOND type on the account movements. A clean compile confirms the import resolves.